The battery-optimisation proxy activity, opened from the battery-optimisation notification, cannot be built or launched as things stand. The notification refers to it only by a class-name string. It should build and inject its logger and battery-optimisation state from the application's component. A tap should log the click, request the exemption, and then finish.

BatteryOptProxyActivity currently leans on two helpers whose purpose is unclear. SharedHelpers.registerActivityResult registers the permission launcher, and D_2.K logs the notification click. Its Hilt base depends on a component manager that isn't wired up, so the activity can't be built. For that reason the notification controller names it through a string. I'll register the launcher directly with registerForActivityResult and BatteryOptimizationContract, finishing in the callback. I'll also call logger.logEvent for the click, matching the "BatteryUsagePermissionShow" call that follows it.

Other pieces have to move with this. The Hilt base should return the application's component from generatedComponent. SingletonComponent needs to implement an injector interface that supplies eventLogger and batteryOptManager. An entry point should fill the logger and batteryOptController fields exactly once, guarded by the injected flag. The notification can then use an explicit Intent to the class. A Robolectric test should check that both events are logged in order ("NotificationBatteryOptimizClick", then "BatteryUsagePermissionShow"). It should also check that the activity is finishing afterwards. No screen answers the exemption request in that setup, so the result comes back at once.